The detail overlay logs through an opaque `o.a.a` import with calls like `a.d.a(...)`. A reader cannot tell from these what they do or at what level they log, and the rest of the codebase is moving to plain Timber logging. This overlay's debug messages should go through Timber directly, with the same text, arguments and level, so the logging is readable and consistent across the app.

BaseDetailFragment imports `o.a.a` and logs through `a.d.a(format, args)` in three spots. One logs the next episode's image URL before the poster-versus-image choice. One logs "clear" before `playbackServiceImpl.clear()`. One logs "playNextVideoByClick" before the suggestion controller's next video is played. The name gives no hint that these are debug log calls. Since `a` is also a common short identifier, the single-letter import makes the file harder to read. Elsewhere the same pattern is being replaced, with `.a` becoming `Timber.d`, `.b` becoming `Timber.e`, `.f` becoming `Timber.i` and `.j` becoming `Timber.w`. All three calls here are `.a`, so each becomes `Timber.d`.

I'm keeping the existing `Object[] objArr` locals and passing them through unchanged rather than tidying them into inline varargs. That keeps the edit mechanical and leaves message text and formatting behaviour identical. The surrounding logic stays the same, including the comment noting that the log always shows the image URL even when the poster is used. Other users of `o.a.a` in the project still need a look so the old import can eventually go away. A test could only check that a planted Timber tree receives these three debug messages with the same arguments when the overlay handles the next episode's image, clears or advances to the next video.